The download callbacks refer to the Kotlin runtime through opaque aliases: jc.l_2 for the lambda base class, ic.a_2 for the zero-argument function, vb.j_2 for Unit. That makes the code hard to read and hard to connect to the standard library. Spell these out as the real Kotlin runtime types, and keep the behaviour exactly the same.

DownloadSuccessCallback extends jc.l_2 and implements ic.a_2. Its onComplete field has type ic.a_2<vb.j_2>, and invoke returns vb.j_2.a. It fires onComplete once, when the objectKeys size equals the books size. From the super(0) call and the return value, these aliases are clearly Lambda, Function0 and Unit. The sibling classes CompletionCounter, DownloadFailureHandler, UpdateTimeCollector and PelveRioModel use the same aliases, along with jc.k_2.f for null checks. They all need the same treatment so they still fit together.

I'll replace each alias with its full name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE for the return value. Using full names instead of imports keeps the edit local. Both the constructor parameter and the field must change type together, or callers that pass the other classes' Function0 won't compile. The size-equality check stays exactly as it is. A test should confirm that onComplete fires on the call where the two sizes become equal, and that invoke returns Unit.INSTANCE. Callers elsewhere that build these objects still need a look.